On the push recommendation list, pull-to-refresh and paging misbehave. A refresh after scrolling through several pages does not start again from the first page. An empty page leaves the list stuck in load-more mode with pull-to-load still on. A failed refresh or first load also shifts the page counter, so the next request asks for the wrong page. Refresh, empty results and failures should all keep paging consistent.

Right now onRefresh only calls reqData, so whatever mIndex and isLoadMore were left at from earlier load-mores still apply. The success handler decides between clearing and appending listCar by looking at isLoadMore, so a refresh can end up appending a later page instead of replacing the list. I reset mIndex to 1 and isLoadMore to false in onRefresh. Resetting them next to the refresh trigger is clearer than trying to detect a refresh inside the response handler. When the returned items are empty, the handler does nothing, so isLoadMore stays true and the footer keeps offering more. I add an else branch that clears the flag and turns pull-load off. The list itself is left untouched.

onFavoriteFailed always decrements mIndex. That is only right when a load-more has already advanced the index. A failed refresh would drop it to 0, so I guard the decrement with isLoadMore. Tests should check that a refresh after paging requests page 1 and replaces the list, that an empty page disables pull-load, and that a failed refresh leaves mIndex at 1.